Several accessors on AppGraph have misleading names. The VPN state repository is also exposed under a "data store" alias. The config reloader is fetched through a "file store" getter. The holder of the theme mode is called a rule-provider repo. Readers are misled about what each one is. The names should say what each object does.

Today AppGraph has two ways to reach one thing. vpnStateRepository is a lazy VpnStateRepository, and dataStore is a plain getter that returns that same object. MainActivity registers and unregisters through dataStore, and ProfileStateCollector reads state through it. Since the alias is a pure getter, dropping it and pointing those callers at vpnStateRepository keeps the same instance. Register and unregister still pair up on one object. getFileStore() only returns Reloader.instance(), so I rename it after the Reloader and update ProfileReloadNoticeJob and its header comment. ruleProviderRepo is only used for themeMode, in MainActivity, ThemeOverrides and the view model factory. I rename the property to describe that role. I leave the RuleProviderRepo class name alone for now and will check separately whether it should follow.

Every caller has to change together, or the build breaks. That includes the factory argument list. While in MainActivity I also rename applyPick and its parameter, and fix the darkMode comment that mentions it. A test should confirm two things. MainActivity still registers and unregisters the same repository that ProfileStateCollector reads. The theme mode is still applied before setContent.